The example program exercises much of the SDK but does not show how the survey pieces behave: what happens to the required-information items an offer asks for, including one of an unknown type, and how a calendar event's repeat rule is read. I want the example to demonstrate both. Separately, repeat-rule numbers should be converted as their comments promise: fractions truncated and out-of-range values wrapped.

The demo block already shows the dialog and the external URL opening, then cancels the scope's Job. Just before that cancel, I'll run three JSON strings through RequiredInfo.RequiredInfoParser.parse. The first is a NaturalNumber item with a "min" of 13. The second is a SingleSelectSet with one Label/Value pair. The third has the type "Colour", which I expect the parser to reject. On Result.Success I print the name, the concrete class's simpleName and the title. On Result.Failure I print the message, so the rejection is visible rather than thrown. I then parse a weekly rule with interval 1 and daysInWeek [6,7] through CalendarRepeatRule.PARSER and print the frequency and the joined days. Casting that result to Result.Success is acceptable here because the input is fixed and valid. The file needs imports for survey.CalendarRepeatRule and survey.RequiredInfo. Result is probably already imported, but that still needs a look.

In CalendarRepeatRule, interval and the array entries go straight from Double to Short. The comments say 2.7 becomes 2 and 40000 becomes -25536. Going through toInt() first makes truncation and then 16-bit wrapping explicit, and it avoids the deprecated direct Double-to-Short conversion. A test should pin the conversions: interval 2.7 gives 2, 3.9 in daysInWeek gives 3, and 40000 gives -25536. It should also check that a missing expires is null, and that non-object or null input fails. It should cover a lower-case type name, a missing Name and a value missing its Value, all as failures.